The open orders screen should show orders placed while the user was away from it. A user can leave the screen with the home button, have an order placed in the meantime from elsewhere, and then come back to the same screen instance. They expect the list to include the new order without reopening the screen. Right now no test covers this return path. A regression could leave the user looking at a stale list of open orders and acting on it, so we want a test that fails if the list is not fetched again when the screen comes back to the foreground.

The existing tests in OpenOrdersTest log in through Session.logIn, open the open orders screen from the menu, and check what it shows or what it starts, such as editing an order into ActivitySendOrder. Each of them exercises a screen that was freshly created. None of them drives the activity through a background-and-return cycle. Refreshing on that cycle is lifecycle-dependent behaviour, probably hooked to onResume or onStart in FragmentOpenOrders or ActivityOpenOrder, and it could quietly break if the fetch moved into onCreate or onViewCreated. I still need to check where the fetch lives so I know which callback the test truly depends on.

To get a real lifecycle I build the screen with Robolectric.buildActivity and the intent from Session.menu, casting the logged-in home activity to ActivityBase. That gives an ActivityController, so I can call pause().stop() and then restart().start().resume() on the same instance. Recreating the activity would not work, because a new instance fetches anyway and would hide the bug. Calling callbacks by hand would skip the framework ordering. After setup I mark the screen as on top with Session.onTop and let the first load finish with Session.settle(1500). Then I read the item count of the R.id.rv_open_order adapter as the baseline.

While the screen is stopped, a Desk places a BUY of 10 on ALFA at desk.range(ALFA)[0], the low end of the range, so it should stay resting as an open order instead of filling. After resume, the test waits up to 10_000 ms for the count to equal exactly the baseline plus one. Using the exact value rather than "greater than" avoids passing on duplicated rows. I keep the same RecyclerView reference because the view should survive a stop and restart. If it turns out to be rebuilt, the lookup would have to be repeated after resume.